When auto-login fails, the progress dialog stays on screen, because the failure path in this auto-login callback does nothing. The dialog should close on failure unless the request was cancelled, so users are not left staring at a spinner that never goes away.

Today onFailure in LoginManager$18 calls super.onFailure and logs the "auto" error. It then checks hasCancel(), but that branch is empty. Nothing in the failure path closes the dialog, so it stays up. On success the callback already dismisses the dialog. The class comment says the callback acts only on success, which matches this gap. I want failure to dismiss the progress through this$0.dismissProgress(), just as success does. I'll guard it with !hasCancel(), since a cancelled request probably has its dialog handled by whatever cancelled it. Dismissing it again could touch a dialog that is already gone. I'm not adding any follow-up call on failure; only the success path hands the code 0 payload to access$3100 with action 3.

The class comment needs rewording: the dialog closes on failure too, and failures, like non-zero codes, make no further call. Some other files may have sibling callbacks with the same empty branch, which is worth checking. A test should drive onFailure with hasCancel() false and confirm dismissProgress is called once. With hasCancel() true, it should confirm dismissProgress is not called, and in both cases access$3100 is never reached.